The generated group classes pass the EventHandler priority argument as a redundant cast, such as (int) 0 or (int) 1, on plain int literals. This adds noise and may trigger redundant-cast warnings. The literal should be passed directly in every group class so the code reads cleanly, with no change in behaviour.

Every group class builds its eventHandler array with an EventHandler whose third argument is written as (int) 0, or (int) 1 in the "Set" handler. The literal is already an int, so the cast does nothing. It is only clutter that repeats across many classes and probably draws redundant-cast warnings. Here the PF8 handler assigns ValueInt.New(0) to attr[346], and that stays exactly as it is. Only the cast goes.

I drop the cast and keep the bare literal rather than adding a named constant. A constant would be a new name, and the literal alone already matches the parameter type. Overload resolution should not change, because an int literal still picks the same constructor, though the EventHandler constructors are worth a quick check. The same edit has to go into every sibling group class, including the "Button" and "Set" handlers. A compile plus the existing event tests should confirm PF8 still zeroes the attribute.